When a font request finishes, its outcome needs to reach the caller's font callback on the thread of the handler the caller supplied, not on whatever thread produced the result. A loaded typeface should arrive through the success path. A failed request, which carries no typeface, should arrive through the failure path with its reason code. Without this, callers may be touched off-thread or never hear back.

PluginHandler seems to be a general dispatcher picked by an integer kind. The emoji test builds it with 31 and a z1.h_2 target. I want a variant, kind 44, that holds an s4.j_2 font callback and an android Handler. The font result object, b0.h_2, carries a Typeface and an int result code. When a result comes in, the dispatcher should post a runnable to the handler rather than call the callback inline. That keeps delivery on the handler's looper, usually the main thread, which is what UI callers expect. If the typeface is non-null, the runnable calls the success path with it. Otherwise it calls the failure path with the result code. Whether code 0 always comes with a typeface still needs a look, so I will branch on the typeface being null rather than on the code.

The test should prove three things. Nothing is delivered until the main looper runs, so the callback's typeface stays null before Robolectric idles it. After idling, the exact Typeface.MONOSPACE instance arrives. A null typeface with reason 3 ends up as failureReason 3. The test's callback needs fields that record both outcomes.